The user-management UI code is full of explicit casts on calls that already return the right type: typed value lookups on value containers, typed request and UI-object attribute reads, value-type lookups, empty-object creation and controller lookups. These casts clutter every line, hide the real intent, and produce redundant-cast warnings. We want this code, together with the user, orgunit and responsibility-area form event managers, to read cleanly and rely on the declared return types, with no change at all in how the forms load, validate or save.

Right now the user UI builder reads values like `((UcValueText) userObject.getValue("Type_User_Password", UcValueText.class)).getValueType()`. It does the same for the role list, orgunit list, category and UUID fields. It casts `request.getAttribute("orgunit", SozOrgunit.class)` to `SozOrgunit`, `createEmptyUcObject(30, SozUserRole.class)` to `SozUserRole`, and each password-level lookup through `getValueTypeByValueTypeName` to `UcValueType`. Every one of these calls passes a class token, or, for `getValueTypeByValueTypeName` and the password-level list's `getValueType()`, is declared to return the wanted type or a subtype. The cast adds nothing for the compiler. It only makes long lines longer and the nested parentheses harder to read.

These casts are probably left over from before the accessors were made generic. Nobody removed them afterwards, so the same pattern sits in every form. The event managers for the user, responsibility-area and orgunit forms have the same thing. They cast `ControllerFactory.getController("User", UserController.class)`, `getUIObject().getAttribute(..., SozUser.class)`, container `getValue(..., UcValueText.class)` calls and `sozRequest.get("clientTabId")` passed to `closeCurrentTask`. I clean those files in the same pass so the convention is consistent and no redundant-cast warnings remain in this area.

My approach is to remove only the casts whose target type is already what the expression yields. I leave the others in place. `(UcValueTypeText) getValueTypeManager().getValueType(70, "Type_Text")` and `(UcValueTypeComposition) ...getValueType(30, "Type_Orgunit")` take no class token, so they stay. The same goes for `(UcValueObject) orgunitAdminValue` inside the loop over `getOrgunitAdminArray().getValues()` and `((SozOrgunit) orgunitObject).getName()`. Those are real downcasts from a base type. I could also add new typed overloads for the value-type manager. That widens the API for a cleanup, though, so I keep the scope to deleting casts that are truly redundant.

Behaviour has to stay identical, and it should. With a generic return type, the compiler still inserts the same checkcast at the call site. A wrong field type would still fail with a ClassCastException at the same point. The edge cases worth a second look are the places where unboxing or overload choice could shift. In the user form event manager, `boolean canChangeGlobalRole = getUIObject().getAttribute("canChangeGlobalRole", Boolean.class)` still auto-unboxes. A null attribute still throws exactly as before, and the existing comment already warns about that. `parentOrgunitValue.setText(request.getAttribute("responsibilityArea", String.class))` and `closeCurrentTask(sozRequest.get("clientTabId"))` must still resolve to the same overloads. For the latter, that holds only if `sozRequest.get` infers `String` from the target. I need to confirm that this compiles with no ambiguity. I also keep the `@SuppressWarnings({ "unchecked" })` annotations on `loadResponsibilityAreaForm` and `loadOrgunitForm` as they are. Other unchecked operations in those methods may still need them, and I won't check that as part of this change.

Apart from the casts, nothing changes. The orgunit list is still filled only when `getActiveListItems()` is empty. A new user role is still created with id 30 and role value 0. Roles with index 4 are still excluded. The password-level requirement counter still starts at 3. The one-time password field stays non-mandatory and read-only. The captions stay the same.

For verification, the key point is that everything compiles cleanly, with no new warnings, and the forms behave as they did. A test should pin down a few things. Loading the orgunit form for an existing orgunit fills the name and extended name. Without a parent id, the parent field shows the responsibility-area text under the responsibility-area caption. The responsibility-area form sets ShortName, Name and Code from the list item's note, description and name. The user form marks the password and UUID fields read-only. Those tests exercise the typed accessors that have lost their casts.